When the ad-config server answers with an error status, the splash screen never moves on to the next screen. A config line with no value, or a gap setting that is not a number, also breaks start-up. The app should continue just as it does when the request fails outright. Bad config entries should be skipped, and every valid entry should still take effect.

In Splash's `onResponse`, a non-2xx response currently throws an `IOException`. This is OkHttp's callback thread, so the exception does not reach `onFailure`. The splash is probably left waiting rather than calling `next()`. Rather than throw, I'll check `isSuccessful()` and skip the whole save block when it is false. Nothing is stored, and control should fall through to `next()` the same way `onFailure` does. I still need to confirm that `next()` is reached after that block on every path.

The parsing loop splits the body on "#" and then each entry on "$". It indexes `[1]` without checking. An entry without "$" throws an index exception. For `ads_CountGap` and `oneMinAds_TimeGap`, `Long.parseLong` throws on non-numeric text. Either runtime exception aborts the remaining entries and the `myEdit.putString` calls, and it probably crashes the callback.

I'll wrap each iteration's switch in its own try/catch so that one bad entry is skipped. Earlier and later entries still apply, and the HelperResizer longs keep their previous values. Validating each case separately would repeat the same check in many places, so a per-entry catch is simpler. I'll update the `ads_CountGap` comment to describe the new behaviour.

Tests should cover three cases. First, an error-status answer from the config server still leads to a started activity. Second, a garbage gap value leaves `HelperResizer.ads_CountGap` at its prior value. Third, a value-less entry next to valid ones does not stop the valid ones being saved.